The chat-with-service screen fetches stored service messages from the database in three places: loading older history, showing the newest message at the top, and inserting a batch of offline messages. Each time the result is held in a local called `linkedList`, even though it is a plain list of `ServiceMsg`, and two of the sites cast it to `ArrayList`. The name misstates the type and hides what the value is, which makes the loading and insertion logic harder to read and review. The variables should be named for what they hold, with no change in behaviour.

In `doLoadOlder`, the screen asks `serviceMsgDao().findAllServiceMsgListData` for `datas.size + 20` rows. If the result is non-null, non-empty and longer than `datas`, it appends only the tail past `datas.size` and then calls `notifyDataSetChanged`. In the `SERVICE_MSG_RECYCLER_SLIDE_BOTTOM` branch it fetches 1 row. In the offline-message branch it fetches `event?.data as Int` rows. Both of those branches cast the result to `ArrayList<ServiceMsg>`, insert it at index 0, notify the adapter and scroll to position 0 after 100 ms. All three results go into a local named `linkedList`. That name is wrong twice over: the two casts say it is an `ArrayList`, and the name says nothing about the contents.

I'm renaming it to `messages` at all three sites. It is short and describes the contents rather than a container type that could change. A name like `msgList` would just swap one type-flavoured name for another. The same kind of cleanup is going on in other activities, where `timer`/`l` become `millisInFuture`/`millisUntilFinished` and shadowed `list` loop variables become `entry`. So this fits a wider push for names that mean something.

This is purely a rename. The DAO arguments, the `subList(datas.size, messages.size)` range, the `addAll(0, …)` insertions, the `notifyItemInserted(0)` and `notifyItemRangeInserted(0, messages.size)` calls and the scroll delay all stay exactly as they are. The casts also stay in place. Every use inside the `launchUI` blocks has to be updated along with each declaration, or the code won't compile. There is no new behaviour to test. What matters is that it builds and that older-history paging, single-message insertion and offline-batch insertion still show the same rows in the same order.